The debug switch that gates the "---LogUtils" log lines is spelled several ways across the code: LogUtils.isDebug, LogUtils.enabled, AppConfig.isDebug in the DebugConfig package, and others. Readers can't tell whether these are one setting or several, and turning on logging in one place might not reach all of them. The app should have one debug-logging flag that every call site reads, with behaviour unchanged.

In the dialog's ViewBinding inflater, invoke gathers the plain Class type arguments of the generic superclass. It prints two kinds of "---LogUtils" messages only when LogUtils.isDebug is true: one with the count of classes, and one per class. It then picks the first class assignable to ViewBinding and calls its static inflate(LayoutInflater). The widget classes and the Java update consumer read the same kind of switch under other names, such as AppConfig.isDebug from DebugConfig and LogUtils.enabled from logutil. All of these only decide whether a log line is printed. Since they are really one flag, I'm putting a single config.AppConfig object with a @JvmField var debugEnabled, defaulting to false, in one place. @JvmField lets the Java consumer read it as a plain static field. The start-up code (BaseApplication, OtherMainActivity) turns it on, and every other place only reads it.

I could keep one of the old holders, like LogUtils, and point the others at it. But that would leave a logging-utility type as the owner of an app-wide config value, and alias names would keep the confusion going. So in this file I change only the import, the header comment and the two checks. The message strings, the Log.i tag, and the inflate lookup stay the same. Other readers of the old names, and the start-up writers, still need a look so that none is left on a stale field. A test should check that both log lines in invoke, and the widgets' bean logging, appear only when debugEnabled is true and stay silent while it is false.